The API-to-database mapper no longer matches the table row classes or the converters that read them. For other receipts and warranties, company, logo, store and brand names go into fields the rows do not use, so those names come back empty. Category lines for OCR receipts and item lines carry their values one field off, and stores save the company code as the store code, the store code as the store name and the store name as the address. Every mapped value should land in the field that the tables and converters actually read, so that synced receipts, warranties and stores show correctly.

The mapper copies each API entity into a table row. Several of its assignments no longer fit the rows. For other receipts it writes companyShortName, companyLogoUrl, storeName and brandName on the BrandRangeRecord. The row declares companyNameBought, companyLogoUrlBought, storeNameBought and brandNameBought, and ReceiptConverter builds the view receipt from those. The warranty mapping has the same mismatch against RangeItem, which declares the same four "Bought" fields. The fix for both is to write the values into the "Bought" fields, taking each from the same getter as now: getCompanyShortName, getCompanyLogoUrl, getStoreName and getBrandName.

I could rename the row fields back to the older names instead. But the row classes, the converter, and probably the repositories and their tests all use the "Bought" spelling. The mapper is the odd one out, so I change the mapper and leave the rows alone.

The category lines need a closer look. In the OCR group loop each ReceiptLine currently gets groupId in lineId, the category code in lineCode, the name in lineName and the price in lineCount. The line rows are meant to hold the owning id in lineCode, the code in lineName, the name in lineNote and the price in lineCount. So I move the first three values along by one field and keep the price in lineCount. The item-line loop has the same shift, plus two more faults. Its lines are added to r.categories rather than r.itemLines, and the price goes to lineNote rather than lineCount. I align it with the OCR loop, keyed by p.receiptId. I should confirm against the line table and the repository queries that lineCode really is the column they look up by owner. ReceiptConverter fetches slip lines by group id through findCategoriesByReceipt, so a wrong owner field would make that lookup come back empty.

toStore has a javadoc that describes the one-slot shift as if it were intended. With StoreInfo carrying companyCode, storeCode and storeName, there is no reason to keep the shift. Each getter should fill the field of the same name, and the comment goes, because it would become false. The readers of StoreInfo still need a check, in case something reads storeAddress and expects to find the store name there. The ReceiptBundle import moves to app.bundle, to match where that class is now declared.

Some behaviour has to stay the same. When the category list is null or empty, the loops are skipped and no lines are created. The deleted flag is copied onto each line exactly as before. The comment after the item loop says p.deleted is assigned only when the receipt has lines, and the fix must not change that. The lottery limit is still parsed only when the value is present, so a missing value leaves the default. The other field copies in each mapper, such as rangeKey, salesDate, companyCode, storeCode, brandCode and the point fields, keep their current sources.

For tests, a mapper test should build each entity with distinct values in every field, so that a shifted assignment shows up at once. It should then assert each target field of the BrandRangeRecord, RangeItem and StoreInfo rows, and the lineCode, lineName, lineNote and lineCount of both kinds of line. It should also check that item lines end up in itemLines, and that an empty category list creates no lines. A round trip through the repository tests would then confirm that what the mapper writes is what the converter reads back.